Several fragments, the home screen fragment among them, keep their working state and key helper routines hidden inside the class. That state includes the selected group, the current page, pending share or like actions, the liked-catalog map, the content lists and the selection positions. The helpers include the list reset-and-refetch, the bottom sheets and the warning sheet. Code outside the fragment, such as tests or shared helpers, cannot read or set this state or call these routines. We want them reachable from the rest of the module, with no change in behaviour, so that the flows can be driven and checked directly.

Right now HomeFragment mixes visibilities. Some fields are already public, like homeViewModel, homeAdapter, adapter, mLayoutManager and the injected repositories. Others are private: currentPage, filterAdapter, selectedGroup, commentsSheet, pendingSocialUpdate, pendingActionType, _binding, isSharingPending, likedCatalogs, searchQuery, the live-session, social and banner lists, selectedCatalogId, isFirstLoad, and the selected, promotion and category positions. The same is true of showBottomSheet, resetListAndFetchNewData, showBecomeResellerBottomSheet and showWarningSheet. Anything outside the class that needs to set up a selected group, read the page counter or trigger a reset cannot do it. The only routes in are the UI callbacks.

The cause is only the private modifier. The logic itself is fine. So the smallest fix is to drop the modifier on exactly the members that outside code needs. In Kotlin that makes them public. I am choosing this over a few alternatives. Reflection would be brittle. New accessor methods would add surface that duplicates the fields. Narrowing to internal or marking them for test visibility would work too. But the class already exposes its view models, adapters and layout manager by plain public declarations, so matching that style keeps the file consistent. I will not touch behaviour or signatures.

I want to keep the scope tight. pageCount, minMrp, mrpMargin, dealershipDetails, shareDialog, savedCatalogs, shareLink and isFullCatalog stay private, because nothing outside needs them. The same rule applies in BannerOffersFragment, SharedCatalogsFragment and EndlessVideoFeedFragment. Those classes have the same pattern of selection state, pending actions, page indexes, bindings, adapters and view models. I only open what is needed, and members like chatViewModel, catalogDetailViewModel, bannerOffers, priceMargin and the nav args in BannerOffersFragment and SharedCatalogsFragment stay private. Other files probably follow the same treatment and still need a look.

Opening these members brings some edge cases, and callers need to know about them. _binding and filterAdapter are lateinit. Touching them before the view is created throws UninitializedPropertyAccessException, so callers must respect the lifecycle. likedCatalogs is the same map handed to HomeAdapter, and actionsClick reads it to refuse a second like. If outside code mutates it, that directly changes what the adapter allows. The -1 sentinels carry meaning: no catalog selected, and no row selected. selectedPosition is reset to -1 after a call-permission result, so any outside writes must keep those conventions. showBecomeResellerBottomSheet(false) dereferences selectedGroup with !!, so a caller must set selectedGroup first or it will crash. showBottomSheet casts its data argument to String, so a non-String will throw.

Nothing else in the class has to change for this. Making private members public does not alter overriding or the interfaces the fragment implements. I should still check that no subclass or extension in the module already declares a member with a clashing name that the wider visibility would now conflict with. I should also check whether anything newly relies on these names.

A test should pin down behaviour that is now reachable. Set currentPage to a non-zero value, call resetListAndFetchNewData, and check that currentPage is back at 0 and the empty view is GONE. Set selectedGroup and call showBecomeResellerBottomSheet with both flag values to confirm the right sheet opens. Check that an entry in likedCatalogs makes a second like on that catalog get refused. For the other fragments, similar checks should drive selectedPosition, pendingAction and the page index, and confirm that the permission-result path still resets selectedPosition to -1.